The RSA signature class decides what is allowed by comparing its stored mode against the bare numbers 3 and 4. It does this in getLength, init, sign, update, verify and the clone switch. A reader has to know that 3 means signing and 4 means verifying, and a later change to one spot could easily drift from the others. The mode checks should use the class's named sign and verify modes so the code reads clearly. Callers must see exactly the same accept and reject behaviour and the same error codes as today.

Today every mode check in RSASignature is written against literals. getLength and update accept only 3 or 4 and otherwise throw CoreCryptoException with code 2. init rejects any theMode other than 3 or 4 with code 1, then branches on 3 to take the signing path. sign requires 3 and verify requires 4. The clone logic switches on signatureMode with cases 3 and 4 and builds a fresh CoreCipher, initialised with byte 1 for the first case and byte 2 for the second. The logic is right, but the meaning of 3 and 4 exists only in the reader's head.

I plan to replace each of those literals with MODE_SIGN and MODE_VERIFY. Those names are probably already reachable from this class, either declared on it or inherited. I still need to confirm two things. First, that they resolve here. Second, that their values are exactly 3 and 4, since callers passing the constants into init must land on the same branches as before. They also need to be compile-time constants, static final with literal initialisers, or the case labels in the clone switch will not compile.

I am deliberately leaving the other magic numbers alone. The byte 1 and byte 2 passed to cstemp.init are cipher modes in a different numbering, not signature modes. Mapping them to the signature constants would be wrong. The exception codes 1, 2 and 258 and the key type values 65 and 66 belong to other namespaces too. Naming those is a separate job, and mixing it in would blur what this change is meant to be: a pure readability step with no behaviour change.

Tests should pin down that nothing observable moves. init with the named sign and verify modes succeeds on an initialised key, and any other mode value still throws code 1. getLength and update before init still throw code 2. sign after a verify init, and verify after a sign init, still throw code 2. A cloned signature in each mode still produces, or accepts, the same result as the original.